On a saved flight card, after swiping to reveal Delete and choosing Cancel in the confirmation, tapping Delete again does not ask for confirmation. The card should return to its resting position, and every Delete should ask again before removing the flight.

DismissEffect is keyed on the swipe state's value. Once the card has settled anywhere other than Settled, it only calls onDismissed. Nothing puts the state back, so it stays in its swiped value, and whatever pending delete request it holds stays with it. The next Delete tap finds the state already past the point where it would ask, and the second confirmation never comes. The fix is to call state.settle(SwipeDismissValue.Settled) before onDismissed. That returns the card to rest, and going by the doc comment, settling also clears the pending delete request.

Settling the state alone does not move the material3 box. The container therefore also needs a LaunchedEffect on state.currentValue() that snaps the box to the matching value, so the visual card follows the state. The screen test should cover the full sequence: tap Delete flight, then Cancel, then Delete flight again, and check that the prompt "Delete L3801 from your flights?" appears. Then it confirms. The delete writes the database on another thread, so the test should wait for "You have no saved flights yet" and check that L3801 is gone.